When a region that has been enlarged is returned to normal size on the region settings page, the other regions are re-enabled according to the enlarged region's own visibility instead of each region's own. Hidden regions can reappear, or visible ones can stay off. Each region should come back only if it is itself visible.

In disableEnlarge I loop over enlargeRegions.get(outputTab) and send an "enable" command for every region except the one being restored. The visibility check reads visibles.get(outputTab).get(regionIndex - 1). That is the same entry on every pass, and it belongs to the enlarged region, not to o. So whether the other regions get re-enabled depends entirely on one flag. I need to look up the flag that belongs to o.

I take the position of o in enlargeRegions.get(outputTab) as the index into visibles. I do not use o.getRegion_Index() - 1 because the snapshot list and the visibles list probably line up by position. Region_Index may not match that position. This still needs a check against how both lists are filled. indexOf relies on equality, so two equal RegionJson entries would match the first one. A test should hide one non-enlarged region, enlarge and restore another, and then check that the hidden one gets no enable command while the visible ones do.